Several helpers in the platform layer carry names that do not match what they do, which makes the game code around them hard to follow. The function named as stopping a camera only clears the current display, a random pick is called an offset, a font-height getter is called a line count, and an id lookup reads like a comparison. The fields behind them have the same problem, and the same values are exposed under duplicate aliases. I want every accessor and the fields it touches named for what they really hold, each exposed once, with behaviour unchanged.

Today Platform is a thin layer of static accessors, and many of the names mislead. stopCamera only sets the MIDlet's current Displayable to null. setClock and stopAnimation write a field called frameCounter on Clock and Codes. Clock's own comment says that field is the MIDlet start time, set from Platform.currentTime() in GameMidlet.startApp. getSession and getCellHeight both return GameCanvas.map, which is really the session screen. refreshAll only stores a string into Bootstrap.label. getLineCount returns the default font height. getOffset returns a random value between two bounds. isSame returns a CacheValue's id. The cause is plain naming drift, so the fix is renaming, not any change in logic.

I am renaming in step with the fields each accessor reads, not only the Platform methods. frameCounter becomes startTime on both Clock and Codes. Bootstrap.buffer becomes categories. GameCanvas.map becomes sessionScreen. Hud.cachedImage becomes logo. Renaming only the wrappers would leave the confusion one level down. The duplicate aliases go as well: getBuffer, categories and getFlags all returned the same array, and getLogo and getIndex the same image. I keep the one name that matches its meaning, categories and getLogo, and drop the rest. getCellHeight is odd, since it casts the session screen to EventSink. I retarget it to the renamed field but leave its name for now, because I cannot say what a better name would be.

Removing and renaming public statics breaks every caller, so I need to update the call sites across the project. GameMidlet.shutdown already calls stopCamera, and startApp writes frameCounter directly. Callers of getBuffer, getFlags, getIndex, getOffset, isSame, getLineCount and refreshAll still need a look so they move to the surviving names. Clock is getting the same cleanup for its own duplicate count accessors, and those callers need the same check.

Since behaviour should not change, a test should pin the edge cases down. randomBetween returns low when high is not greater than low, and otherwise a value in [low, high). setClock writes the start time that Clock.getTimestamp reports, and stopAnimation writes the start time on Codes. clearDisplay leaves the display with no current Displayable. categories returns the same array Bootstrap holds. The main check, though, is a clean build with no dangling references.